Several activities pass raw numbers such as -1 and 0 as activity result codes, and some of them carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The result handling should use the standard Android result constants throughout, with no change in behaviour.

In ReceiptCardListActivity, onCancel and onRefresh both call setResult(-1) before finishing. onCancel needs a comment to say that -1 is Activity.RESULT_OK. onActivityResult checks resultCode == -1 for request 1044 before it copies the barcode extra into emailInput. Other activities follow the same pattern. They compare against -1, set 0 to mean cancelled, or carry comments like "A resultCode of -1 is RESULT_OK". Because RESULT_OK and RESULT_CANCELED are inherited from Activity, I can use them directly, and the explanatory comments stop being needed.

This is a pure rename to the constants that already exist. Adding a local constant or a helper would only duplicate what the framework provides. The request codes such as 1044, 1016 and 1025 are a separate question and stay as they are here. I replace each -1 with RESULT_OK and each 0 with RESULT_CANCELED. That covers ViewRecieptItemImageActivity, WallGreenActivity, AddReceiptActivity and probably more activities still to check. The numeric values stay the same, so callers see identical results. A test could check that onCancel and onRefresh still report RESULT_OK.